The parameter names of HomeTopicFragment.newInstance do not match the argument keys they fill. channel_id is stored under "tab_id" and module_id under "channel_id", which misleads callers about the argument order. The names should say what each value is and follow Java naming style.

Today newInstance takes channel_id, module_id, is_in_channel and a ChannelAuthEntity. It puts the first int under the "tab_id" key and the second under "channel_id". Anyone reading the signature would pass a channel id first, yet the fragment reads it back as the tab id. The snake_case names also clash with Java style. I'll rename the parameters to tabId, channelId and isInChannel so each matches the bundle key it fills. The key strings, the parameter order and the types stay as they are, so the stored arguments are the same as before.

I could also reorder the parameters so the channel comes first. That would silently swap the values at every existing call site because both are ints, so I'm keeping the order and only fixing the names. Since parameter names are not part of the method signature in Java, callers still compile unchanged. It is still worth checking that existing call sites really pass the tab id first, since the old names may have led someone to pass them the wrong way round.